The card transaction details binding is tied to an in-house binding interface and child-lookup helper, C4.a_2 and C4.b_2, whose names say nothing about their purpose. Sibling bindings for saving rows, pocket withdraw confirmation and fund transaction details are moving to the standard AndroidX view binding contract at the same time. This binding should do the same, so that code written against AndroidX view bindings can use it. Binding must behave exactly as it does now: every listed view is required, the first missing id is reported, and the held fields stay the same.

Right now CardTransactionDetailsBinding declares that it implements C4.a_2. Its bind method resolves each child by calling C4.b_2.a(id, rootView) inside a labelled missingId block. It starts with fl_loading_container and goes on through g_exchange, ll_header, mb_help, the icon, progress indicator, toolbar and the text views, and ends with the two separators. When any lookup returns null, it breaks out of the block with id still holding the view that failed, and that id is what gets reported. The class comment notes that only some of these views are kept as fields, but every one must exist or bind throws.

The need is interoperability, not a behaviour bug. It is unclear what C4.a_2 and C4.b_2 stand for. The other bindings changing alongside this one (RowSavingBinding, PocketWithdrawConfirmationBinding, FragmentFundTransactionDetailsBinding) are all switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. If this class stays on the old pair, it is the odd one out, and any caller that expects a ViewBinding cannot accept it. So I'll change the implemented interface to ViewBinding and route every lookup through findChildViewById.

The one mechanical trap is argument order. The current helper takes (id, rootView), and findChildViewById takes (rootView, id). Every one of the eighteen call sites has to be flipped, and a mechanical replace that keeps the old order would not compile, since an int and a View cannot be swapped. That error would be caught at build time, not at runtime. I'll write each call out explicitly rather than add a local forwarding helper that keeps the old signature. A shim like that would keep the unclear name alive and defeat the point.

I'm keeping the explicit casts such as (FrameLayout) and (TextView) as they are. This file already casts every lookup except the two separators. Two of the sibling files assign without casts, which suggests the AndroidX helper is generic over the view type. The casts are therefore redundant but harmless, and removing them would only add noise. The two separators, vExchangeSeparator and vStatusSeparator, stay typed as plain View, so as the existing comment says, no cast can fail for them whatever view sits under those ids. Lookup order, the null checks and the break targets all stay the same, so the same first-missing id is reported.

ViewBinding requires a getRoot method that returns the root view. The class holds rootView as a ConstraintLayout. I still need to check that a getRoot with a compatible return type already exists, because the old interface probably required the same thing, but I won't assume it. I also need to confirm that the androidx.viewbinding artifact is on this module's dependency list, and that nothing else in the project still refers to C4.a_2 or C4.b_2 once all the bindings have moved. The remaining binding files not covered here need the same treatment. One of the siblings also picks up a new package for PlumMaterialButton, so imports elsewhere need a look as well.

A test should inflate the real layout, call bind, and assert that every exposed field is non-null and that the binding's root is the inflated ConstraintLayout. It should also check that the binding can be used wherever a ViewBinding is expected. For the failure path, a root missing one required id, for example tv_title or v_status_separator, should make bind throw with a message naming that id. With two ids missing, the test should show that the one checked earlier, such as fl_loading_container, is the one reported, which pins down that the check order has not changed.